When a user types a position and a city on the home screen and taps search, the offer listing opens filtered only by the position. The city they typed is ignored, so someone searching "assistant" in Lakeside also sees assistant jobs in other cities, such as Riverton. The search from home should honour the typed city by matching it to a known city, case-insensitively and ignoring surrounding spaces, so the listing shows only offers there. If the city list cannot be loaded, the search should still open with the position alone rather than fail.

Right now goToJobOfferListing in HomeActivity starts the basic search on OfferSearchService, passes viewModel.getPositionText() as the search text, and opens the listing right away. viewModel.getCityText() is never read. The search service works with a city id, not free text, so a typed name has to be turned into an id first. The names the user knows are the ones in the city dictionary, the same names the city spinners show.

My plan is to load that dictionary through DictionaryService.getDictionaryAsync(Dictionary.City) and finish the navigation when the result arrives. The activity already receives bus events, so I'll add onEvent handlers for DictionaryLoadedEvent and DictionaryLoadedErrorEvent. Since other screens or components may also load dictionaries, I'll guard with a citiesAsked flag and check getDictionaryType() == Dictionary.City, so that only a load this screen asked for triggers navigation. I'll clear the flag as soon as it is handled, so a second event cannot open the listing twice. I thought about a blocking load or keeping the city list in the view model, but the async service plus the events fits how dictionaries already reach the UI. It also keeps the click handler off the main thread's critical path.

For edge cases: a null city text becomes an empty string, and the text is trimmed. The match uses equalsIgnoreCase against each entry's value. No match means no setCityId call, so the search runs without a city filter. A dictionary error falls back to an empty map, which means a position-only search. I'll also pass the map into searchService.setCities so the listing has the names. The search service probably needs setCities added, and setCityId should store its value where the listing reads it. That still needs a look.

The startup test should type "assistant" and "Lakeside", click search, and wait for JobOfferListingActivity. It should assert the search text, and that the stored SETTING_CITYID param is 2. It should also check that the list ends up with three offers, leaving out Riverton's warehouse assistant.